Hilt lookups that take one of our components, such as asking for an entry point from the application, retained, activity or fragment component, currently fail because Hilt does not recognise our components. Every component should be accepted wherever Hilt expects one, so injection no longer breaks at runtime.

Our components are plain classes: AppComponent, its nested RetainedComponent, ActivityComponentImpl and FragmentComponentImpl. Each already implements the entry-point and builder interfaces Hilt's managers ask for, such as ActivityComponentBuilderEntryPoint and FragmentComponentBuilderEntryPoint. Hilt's entry-point lookup probably also checks that the object it receives is a component before casting it, and none of ours say so. The cast target is already right; the lookup simply rejects the object first. The fix is to have each class also implement Hilt's GeneratedComponent marker interface. It has no methods, so no behaviour changes. Wrapping each component in a manager object would add indirection for nothing.

All four classes change together. The nested RetainedComponent is easy to miss, and missing it would break both the retained-to-activity step and the retained lifecycle lookup. Anything else that gets passed to Hilt as a component still needs a look. A test should call EntryPoints.get on each of the four components with an interface it implements. It should check that the same instance comes back and nothing throws.